On Android 10 and later, a language downloaded from the language screen never appears as installed. The download lands in imagetotext/tessdata on shared storage, but the list of installed languages only looks in the app's storage folder. So the row still offers a download instead of delete, and the language cannot be used for scanning. Installed languages should be listed from wherever each one actually lives, eng included, so that what the app shows matches what OCR can load.

`listLanguageFiles` builds its array only from `OcrEngine.getStorageDir(context)` + "/tessdata". It skips names containing "download" and returns an empty array when the folder is missing. Before Android 10 that folder probably is the shared imagetotext folder, so downloads show up. On 10+ it is not, while `LanguageAdapter` always downloads to imagetotext/tessdata on shared storage. The downloaded file is therefore invisible to the list. `confirmDelete` and `OcrEngine` are being switched to ask `OcrEngine.getDataDir` for a language's folder, and this listing has to agree with them.

I'll scan both candidate folders, app storage and shared imagetotext. A file counts only if its folder equals `getDataDir` for its code, which is the file name with ".traineddata" stripped. Simply adding the shared folder is not enough. A stray eng in shared storage, or a fra left in app storage, would then be listed even though OCR won't read it from there. Before Android 10 both paths are probably one folder, so I skip names already collected to avoid duplicates. A missing folder makes `listFiles` return null, and the loop condition handles that. The result stays an empty array, never null. The odd `files[i] != null` check after `isFile` goes away.

Tests should pin down two things. After a queued download's destination file appears, reopening the language screen shows French as "Delete". A fra file placed in shared imagetotext/tessdata can be chosen and scans successfully.